After a game ends and a new one starts in the same session, the game board can paint a player's sprite more than once. It can also keep sprites of players who disconnected in between. The second game should hold each current player's sprite exactly once, and should drop departed players, just as the first game does. Duplicate layers waste painting and can make stale players appear on the board.

In GameView, initPlayers walks the players table and calls layerManager.insert(sprite, 0) for each sprite, so players paint over layers added earlier. A comment near the call in the setup code says it relies on LayerManager.insert first removing a layer that is already present. That is probably not true of every LayerManager implementation this runs on. When a second game starts, sprites inserted in the earlier game, or by notifyAboutPlayerAdded in the meantime, get inserted again and pile up. The fix I want is to call layerManager.remove(sprite) right before each insert. This is harmless when the sprite is absent and makes the count exactly one. I also need to correct the comment above initPlayers() so it no longer claims insert does the removal. I could instead clear the whole LayerManager before re-adding. But that would also drop non-player layers such as the map, so removing per sprite is the narrower choice.

For the test in RulesTest, I play a game to the end with "GAM:Time is up", return to LobbyView, and start a second game with STA. I keep a reference to player 7's sprite, disconnect that player with DIS, and wait for an ARQ round trip so the messages are processed. GameView keeps layerManager private, so the test reads it through reflection on the board from getGameBoard(). It counts how often a given layer appears and asserts my own sprite appears once and bob's does not appear at all. I still need to check that the disconnect path actually removes the departed sprite.